In the message photo/video viewer, video playback breaks once the activity has been paused and brought back: the player is torn down on the way out and never comes back, so videos no longer play. Swiping between video pages also misjudges whether the requested message is already the one playing, so it may restart the same video or fail to switch. A Surface object also seems to be leaked on each play. Videos should play reliably after resume and switch correctly between pages.

Right now the activity releases `mMediaPlayer` and sets it to null in its teardown path, but nothing recreates it. After the user leaves and returns, the play routine hits its early return and no video appears. I'll override `onResume` to create a new `MediaPlayer` only when the field is null. The null check matters because `onResume` also runs on first start, and I don't want to replace a player that may already exist. The "already playing" check compares `playMessageId` against `ArgMediaPlayMessageId`. That name looks like a saved-state key rather than the message actually loaded into the player, so the comparison probably never reflects reality. I'll track the loaded message in a new field. I'll assign it right after `setDataSource` succeeds, so a failed load never claims that message is playing.

The `Surface` built from the texture is handed to `setSurface` and then dropped without release. The player keeps its own reference, so I can release ours in a `finally` block, which also covers the exception path. After the player is recreated, a stale loaded id does no harm, because `isPlaying()` is false and the comparison isn't reached. A test should pin down three things: a video plays after pause and resume, swiping from one video to another actually switches, and re-requesting the current video doesn't restart it.